The playlist screen's loader callbacks spell out the full package path for the loader type on every signature. That adds noise and is out of step with the cleanup of redundant qualified names and casts happening across the app. Use the short type name, with behaviour unchanged.

RefactorPlaylistActivity extends the framework Activity and implements LoaderManager.LoaderCallbacks. Its onCreateLoader, onLoadFinished and onLoaderReset signatures name the type as android.content.Loader<Cursor> in full. onCreateLoader builds a CursorLoader on MyContentProvider.PLAYLISTS_URI. onLoadFinished passes the cursor to setCursor, and onLoaderReset calls adapter.swapCursor(null) when the adapter exists. I only want to shorten the type in those three signatures and leave every body as it is.

The risk is name resolution. The short Loader must bind to android.content.Loader, not to a support-library Loader, or the @Override annotations stop matching the framework LoaderCallbacks. So I still need to check that the file imports android.content.Loader, add that import if it is missing, and make sure no android.support.v4.content.Loader import clashes with it. The LoaderManager and CursorLoader imports probably need the same check so all three stay in the framework package. Compiling the file is the main check. After that, the playlist list should still load, and a loader reset should still clear the adapter without crashing when the adapter is null.